The exception's hashCode uses throwaway local names like str, i, j and k, so it is hard to tell which part of the hash comes from the message, the job and the cause. Give these locals descriptive names without changing the hash value or behaviour.

Today hashCode takes getMessage(), asserts it is non-null with Intrinsics.checkNotNull, and stores it in str. It hashes that into i, hashes job into j, and combines them as (i * 31 + j) * 31 in k. It then adds the cause's hash, or 0 when there is no cause. The arithmetic is fine, and the comment already explains it: the same fields as equals, with a worked value of 1023. The single-letter names just make that comment harder to check. I'll call them message, messageHash, jobHash and hash.

I'm only renaming. I won't restructure the code, for example into Objects.hash, because that would change the resulting value. The null check on the message stays as it is. The same kind of cleanup is happening across the other renamed parameters and methods in the codebase. A test should fix that message hash 1 and job hash 2 with no cause give 1023, and that a non-null cause adds its hash to that.